The message card DAO implementation depends on two helpers whose names reveal nothing about their behaviour, imported from packages unrelated to the database layer: a Compose Material package and a shaded Tink protobuf package. They null out the image columns when a card has no image, build the SQL for `clearOther`, and format the message of the unknown-CTA-type error. This couples persistence to libraries it has no business touching, and no one can review what the code does. The DAO should express this behaviour directly through Room's own API and plain Kotlin, with unchanged results.

Today, `MessageCardDao_Impl` imports `androidx.compose.material.k2` and `com.google.crypto.tink.shaded.protobuf.a_2`, and routes three unrelated jobs through them. In the insert, update and upsert adapters, the branch for a card with no `Image` calls `a_2.x(statement, 15, 16, 17)`. The surrounding comment implies that this clears all three image parameters. `clearOther` builds its `DELETE FROM message_cards WHERE app_id NOT IN (...)` statement with `a_2.s(list, k2.s(...), ")", "toString(...)")`. `stringToCtaType` builds its exception text with `k2.m`. What these helpers do is unclear from their names. The stray `"toString(...)"` argument suggests null-check plumbing rather than anything meaningful for SQL. A database class should not depend on a UI toolkit or a crypto library's shaded internals for any of this.

The intent at each call site is clear from context, so I can write it out directly. In the no-image branch, parameters 15, 16 and 17 are the image columns, and in the non-null branch they receive `bindText` calls. So the branch should call `statement.bindNull` on each of the three. I need that in all four adapters, including the update and upsert-update ones. In those adapters, parameter 18 is the WHERE key, and nulling only 15–17 must leave it alone. For `clearOther`, Room already provides `appendPlaceholders`. I'll build the string with `buildString`: append the prefix, then `appendPlaceholders(this, list.size)`, then the closing parenthesis. That matches the form of the SQL Room generates for the `NOT IN (:ids)` queries in the other DAOs. The enum message only needs string concatenation.

I considered writing a small local helper to null out a range of parameters, but three explicit `bindNull` calls are clearer and match how the rest of the file binds values. I also considered joining `"?"` strings myself. Using `appendPlaceholders` keeps the placeholder count tied to `list.size` through Room's own utility, which matters because the binding loop that follows must bind exactly one value per element.

The edge case I care about is an empty list. `appendPlaceholders` with zero produces `NOT IN ()`. I believe SQLite accepts that and treats it as matching every row, so `clearOther(emptyList())` would delete all cards. That is consistent with the comment elsewhere that an empty list binds nothing, but I should confirm it against the current behaviour. Large lists can exceed SQLite's variable limit, as the leagues DAO comment notes. That stays as it is. The same helper imports appear in sibling DAOs, such as the match-days leaderboard and slot team DAOs, and a similar `a_2` import, from a Google ads package, appears in a Moshi adapter. Several abstract DAOs also carry bare `@Query` annotations that need their SQL filled in. Those files have to move together with this one so nothing references the removed imports.

Tests should pin down several behaviours. Inserting a card with a null image should leave all three image columns null. Updating a card from having an image to having none should clear those columns while the key stays the same. `clearOther` should delete exactly the rows whose `app_id` is absent from a non-empty list, and the empty-list case should be covered too. Converting an unknown CTA string should throw `IllegalArgumentException` with the message "Can't convert value to enum, unknown value: " followed by the value.